LocalApkInfo no longer builds. Its parceling code uses a version-name field and a size field that it probably used to inherit, and the base app-info classes now use different field names. The class needs to compile again and keep writing and reading the same parcel layout, so local APK entries still survive being passed between components. Callers also need a way to tell whether an entry's full details have been loaded yet.

Right now writeToParcel and the CREATOR write and read versionName and size. Those are probably inherited names from the class hierarchy under SortAppInfo. The related AppInfo code now writes mVersionName, and its size field is fileSize behind a getSize accessor, so the bare names no longer resolve. I could add a separate version-name field to LocalApkInfo. I'd rather point at mVersionName, since that is the name the rest of the hierarchy uses, and I still need to check that LocalApkInfo really inherits it. For size, I'm declaring a private long size here so the parcel code keeps its own value without depending on how the base class stores file size. I should check whether an inherited getSize would now return a different value than this field.

The parcel order stays as it is: package name, app name, version code, version name, size, selected2, flags. That means existing readers stay compatible. I'm also adding an allInfoLoaded flag with a getter and setter. It is not written to the parcel, so a restored instance starts as false, and callers may need to load details again. A test should build an instance, round-trip it through a Parcel, and check that the version name, size, selection state and flags come back unchanged.